On a Telpo terminal, the duplicate button on the USB receipt-printing screen does not print anything on the Telpo printer. When the last sale has vouchers to reprint, it opens the separate last-order reprint screen, which prints through a different printer service. A retailer who needs a second copy of the vouchers they just sold on a Telpo device cannot get one from that printer. Pressing duplicate on this screen should print each voucher from the last sale again on the Telpo USB printer. Each copy should be clearly marked "Duplicate Copy" and laid out like the original voucher.

Today the duplicate button in UsbPrinterActivity checks `db.getReprintPinsList()`. If it is empty, it shows the "Sorry ! Not Data to Reprint" toast. Otherwise it starts `LastOrderRePrintScreenFragment` with an Intent. Despite its name, that class is an activity. Its printing goes through `printService` with `PrintCommand` calls, not through `mUsbThermalPrinter`. On a Telpo device the user leaves the USB printer behind, so the duplicate never reaches the printer they are actually using. The sale path in this class already knows how to drive the Telpo printer: `startReceipt`, `printText`, `endReceipt` and `printError`. The duplicate should reuse that instead of handing off to another screen.

I prefer printing directly here over adapting the other activity to detect the Telpo printer. That activity is built around a different print API. Teaching it a second backend would mix two device paths in one already long method. This class already owns the Telpo lifecycle, so a small method that loops over the reprint rows fits naturally.

The voucher body must look the same on the original and the duplicate. So I pull the denomination, serial, grouped pin, dial code, instruction and expiry text out of the sale loop into one helper that takes plain strings. The sale loop then passes values from a `getPinNumber` row plus `MainActivity.selected_op_instruction`. The duplicate passes values from a reprint row, with "Duplicate Copy" printed just before the body. The catch is that reprint rows do not share the column layout of `getPinNumber` rows. My reading is that in a reprint row the price sits at index 9, the serial at 2, the pin at 1, the dial code at 6, the instruction at 4 and the expiry at 5. I still need to check those indexes against how DatabaseHandler stores and returns reprint rows. Also, the instruction comes from the stored row rather than the currently selected operator, which is what a duplicate of a past sale needs.

The printing runs on a background thread, like the sale path, and any exception goes to `printError`. The currency comes from `db.getUserInfo().get(12)`, upper-cased, and is read before the thread starts. The empty-list guard and its toast stay where they are, so the new method only runs when there is something to print. The grouping of the pin into blocks of four keeps the same regex, so existing output does not shift.

Once the Intent and the `LastOrderRePrintScreenFragment` reference leave this file, their imports become unused and should go. The class comment should mention that this screen now also prints duplicates of the last sale. The other reprint activity still exists for other printers. Its logo handling in the duplicate path is being changed separately to read a local file, and that does not affect this class.

For the test, I extend the Telpo sale test so that after selling a voucher and checking the printed serial and QR image, it clears the print log and clicks `usb_printer_duplicate`. It then waits for "Thank You", which I expect the receipt end to print. It asserts that the log contains "Duplicate Copy" and "S/N: 100100001". Finally it checks for the pin from the first reprint row, grouped in fours the same way. That pins down both that the duplicate reaches the Telpo printer and that the reprint columns are mapped to the right fields.